Several screen test classes each reset the app's double-tap guard before every test by copying the same setup method. That duplication is fragile: any new test class that forgets it can see taps swallowed. The reset should happen once for every test.

Right now MyCoursesTest, like CouponsTest, QuestionBankTest, OrdersTest and OfflineCoursesTest, has its own @Before forgetLastTap. It calls ButtonUtils.isFastDoubleClick(View.NO_ID) because the guard keeps the last tap in a static and the clock starts again with each test. A class without this method probably sees its first tap dropped as a double click. DownloadsTest extends CoursesTest and has no reset of its own here, so it may be exposed. Whether CoursesTest resets the guard still needs a look.

Every one of these extends SchoolTest, so I move the reset into SchoolTest.startServer, calling isFastDoubleClick with Integer.MIN_VALUE so it does not depend on View.NO_ID. Then I delete each copy and the imports that only it used. In stopServer I also idle the main looper, because ButterKnife turns its clicks back on in a posted task that should run before the test ends. A test should pin down that the first tap in a fresh test is not swallowed.